Sign-out from the reset-password screen still clears the token through the old clearAuthToken call. It should reset the token through the same shared resetAuthToken helper that logoff now uses. The sign-out event also carries a null payload that collectors must treat as nullable. A sign-out should be a plain, non-null signal so every logout path behaves the same.

Right now ResetPasswordViewModel.signOut calls apiRepository.clearAuthToken(). It then logs the user out locally, sets the state to TOURIST, and emits null on a MutableSharedFlow<Any?>. The logoff view model is moving to the resetAuthToken extension declared under AppApiService.AppApiServiceDefaults. Keeping this path on clearAuthToken leaves two ways to drop the token, so I'll import resetAuthToken and call it here. The order stays the same: token first, then logoutUser, then the TOURIST state, and only then the emission, so observers still see a signed-out app.

The null payload carries no information. Other view models in this change expose non-null Flow<Any> signals, like quitForgotPassword. I'll narrow _signOutFlow and signOutFlow to Any and emit Unit. Collectors typed against Flow<Any?> probably need a look, although widening usually still compiles. The flow keeps no replay, so an emission with no collector is still dropped; that is unchanged. The unused coil import can probably go too. A test should check that signOut resets the token, sets the state to TOURIST, and emits Unit exactly once.